Several small lambda and composable classes store their captured values in public fields whose names begin with a dollar sign (such as $response, $context, $fallback, $text, $color, $value). These names are awkward to read, search and type, and they stand out from the rest of the codebase. The captured fields should use plain, readable names, and behaviour must stay exactly the same.

ExportDownloader is a suspend lambda that captures a Retrofit Response, a Context and a fallback file name. Each of these sits in a public final field with a dollar prefix. create copies the three into a fresh instance. invokeSuspend reads them to check the response succeeded, build the exports directory under the external files dir, and start the file name from the fallback before looking at Content-Disposition. The prefix carries no meaning here. It only makes the code harder to read and grep. Plain names like response, context and fallback already say what the values are, and the first two match the constructor parameters.

I am renaming the fields rather than wrapping them in accessors, because nothing needs to be hidden and a bare rename keeps the change mechanical. The same pattern shows up in ChipContent, SaveStringSetting, ButtonContent, IconLabelContent, NamedComposable and FlagComposable, so I rename those together. The fields are public, so I still need to check the rest of the project for any reads of the old $-names, since each one has to move as well. Inside create and invokeSuspend the local variables named context and response now sit next to same-named fields. Every field access keeps its this. qualifier, so nothing becomes ambiguous. No test is needed for a pure rename. The project compiling cleanly, plus existing behaviour (the export still writes under "exports" and uses the fallback name), is enough.